The toast calls in SZAttentionActivity pass a bare `1` as the duration, both for the network-failure message and for the "没有数据" message. That is hard to read and draws lint warnings. The duration argument should be written as the named Toast duration, and what users see should not change.

In SZAttentionActivity, the onFailure callbacks of the two HTTP requests show "当前网络繁忙，请检查网络。。。" with a duration argument of the literal `1`. The success path shows "没有数据" the same way when it has no data. `1` is the value of Toast.LENGTH_LONG, so the toasts already appear for the long duration. The problem is readability: a reader has to know the framework constant, and lint flags a raw int where a duration is expected. I'll replace each `1` with Toast.LENGTH_LONG and not switch to LENGTH_SHORT, because keeping the current long display is the point.

The same literal pattern appears in a fragment that handles the bind and reject requests. It gets the identical substitution so the project is consistent. It's probably worth searching the rest of the project for other `makeText(..., 1)` calls. Nothing here needs a test beyond confirming that it compiles and that the lint warning clears.